Several menu and text problems need fixing, and tests should hold each fix in place. When there is no portal link, the More Games box shows no text, but answering it does not close it. Removing a row from a menu, such as the pause menu, scrambles the labels of the rows after it, and can leave the focus past the end of the list. Text wrapping mishandles a word wider than the line, trailing spaces and line breaks already in the text. A scroller given new text keeps the old line count.

In `MenuController`, the More Games dialog is closed only inside a branch guarded by `hasMoreGamesLink()`. With an empty `portalUrl`, the dialog comes up with its text cleared but never goes away. The close should happen on either answer, and only the portal opening should depend on the link. `MenuScreen.removeItem` rebuilds `items` but leaves `flags` as it was. Every row after the removed one then reads its neighbour's flag, so a row like sound on/off shows the wrong label. Focus also stays on an index that no longer exists. The fix is to shift the flags along with the items, and to pull a focus that falls off the end onto the new last row. The test removes `cmd_resume` and checks that the sound row keeps its text. It then focuses the last row and removes `cmd_quit`, and checks that focus lands on `cmd_mainmenu`.

In `WheelMenu.wrapText`, a `%` already in the text only resets the width counter. It does not move the last-break position or count a line, so a later overflow can put a break back before it. When a word alone is wider than the width minus the 20-pixel margin, `var4` no longer points at a space. The code still substitutes there and rescans from that point, which can corrupt the text or keep looping. I want a break only when the character at `var4` really is a space, so an overlong word stays whole on its line.

`TextLayout.wrapText` probably needs a similar look for overlong words and trailing spaces. The test expects "Tilesandtiles ab" to give two lines, and "ab  " to give just "ab". `TextScroller.setText` rewraps the text but keeps `linesPerPage`, `pageCount` and `lineCount` from the constructor. It should recompute them the same way the constructor does. The test puts a timeout on the wrap cases so a loop that never ends fails the test instead of hanging the run.